In the answers adapter's bind method, a local ImageLoader variable is declared at the top, assigned only inside the profile-picture branch, and used once. This adds clutter to an already long method. Tidy it up without changing how answer avatars load or fall back to the placeholder.

Right now onBindViewHolder declares `ImageLoader imageLoader` next to the DisplayImageOptions setup. The only place it is used is where queryAnswerModel.getProfile_pic() is non-null. There it is set to ImageLoader.getInstance() and then displayImage is called with the picture URL, holder.imgAnsweredBy and the options. Since getInstance() hands back the shared loader, keeping a local reference gives nothing. The declaration just sits far from its only use and makes a reader wonder whether it is used somewhere else. I could hoist it into a field, but that adds state the adapter doesn't need. Calling ImageLoader.getInstance().displayImage(...) inline is the smallest and clearest option.

The behaviour has to stay exactly as it is. A non-null profile pic still loads through the same options, and a null one still sets R.drawable.user_placeholder. Nothing else in the file should depend on the local, but I'll check the method still compiles once it's gone. A test would simply confirm the image is still shown for both the null and non-null profile-pic cases.